Our repositories each handle errors through a different mapper. They import it from different packages (errorhandling, errorhandler, handler), call it by different method names (map in some, handleError in others), and import Resource from an old package. The store repository is one of these. Every repository should use the same shared error-to-state component and the same Resource type, with one agreed method name. Then error handling reads and behaves the same everywhere, and nobody has to remember which variant a given repository uses. What callers observe must not change: success and error emissions, and paging errors, stay as they are.

Today StoreRepositoryImpl takes a ThrowableMapper from the errorhandling package as its throwableHandler constructor parameter. It imports Resource from the bare resource package. Every flow-returning method follows the same pattern: call remoteStoreDataSource, emit Resource.Success with data.data, data.data?.getOrNull(0), or data itself, and in a catch on Exception emit whatever throwableHandler.map(e) returns. The paging source's load does something different. It calls throwableHandler.map(exception), discards the result, and returns LoadResult.Error(exception), so the raw exception is what reaches Paging.

The problem is the drift between repositories. VehicleInquiryRepositoryImpl pulls its mapper from errorhandler. RalnonorRepositoryImpl and AiRepositoryImpl pull theirs from handler, and AiRepositoryImpl calls handleError where the others call map. These are effectively the same responsibility under three import paths and two method names. I am moving all of them onto one type, ThrowableHandler in app.mapping, with a single method, toErrorState, and onto Resource from app.resource. In this file that means swapping the two imports, changing the constructor parameter type, and renaming every map call to toErrorState. I keep the field name throwableHandler, so any named-argument construction stays valid.

I could instead keep ThrowableMapper and just add an alias or extension for the new name. That would leave three packages in play and keep the confusion alive, which defeats the point. A straight rename at every call site is mechanical and easy to review. The compiler will catch any place I miss once the old types stop being referenced.

I want to leave some behaviour exactly as it is. The catches remain on Exception, not Throwable, so this file handles the same set of failures as before. Only RalnonorRepositoryImpl's savePlayedMedia catches Throwable, and it keeps doing so. In the paging load, the result of toErrorState is still discarded and LoadResult.Error still wraps the original exception. I am not going to change that discard here, because it would alter what the UI sees. The comments about a null list yielding Success with null data, and about one endpoint returning Any?, stay accurate because the success paths don't change. One thing still needs a look: whether toErrorState has the same generic signature as map, returning an error Resource that fits each flow's element type. If it doesn't, the emit calls won't type-check.

Beyond this file, the DI module that builds StoreRepositoryImpl and the other repositories has to provide a ThrowableHandler instead of the various mappers. Anything else still importing resource.Resource probably has to switch to app.resource.Resource too. Otherwise use cases and view models will see two incompatible Resource types. The other repositories get the same import, type and rename treatment. I should also search for any leftover handleError or map callers, and for tests that construct these repositories with the old mapper type.

Tests should pin down three things. First, with a fake ThrowableHandler returning a known error Resource, a failing data source call makes the flow emit exactly that value and complete without throwing. Second, success paths still emit Resource.Success, carrying either the list or its first element, and an empty or null list gives null data rather than an error. Third, when the paging source's load fails, it still returns LoadResult.Error holding the very exception thrown, and the handler is invoked once.